Closing the editor runs the pause path a second time instead of the destroy path. Lifecycle observers see the activity paused twice, and the framework's destroy bookkeeping is skipped. Anything keyed to pause, such as saving state or releasing resources, can fire twice. Anything keyed to destroy may never learn the editor is gone. Closing the editor should report exactly one pause and then a destroy, and there should be a regression test that keeps it that way.

In EditorActivity, onDestroy calls super.onPause() instead of super.onDestroy(), and then releases photoView when it is non-null. On the way out the activity therefore goes through Activity.onPause twice. Activity.onDestroy never runs, so whatever the superclass does on destroy is skipped, probably including telling registered ActivityLifecycleCallbacks. The fix is to call super.onDestroy() and leave the photoView.release() cleanup as it is. I considered adding a guard in onPause to ignore a second call, but that would hide the double pause rather than fix the wrong super call, and it would still leave destroy unreported.

The test should observe the lifecycle from outside rather than rely on internal state. I'll build the editor with Robolectric.buildActivity and an intent that sets "camera" to false, call setup(), and then register an Application.ActivityLifecycleCallbacks on the activity. The callbacks interface has many methods, so a java.lang.reflect.Proxy that records each method name is simpler than implementing them all. Registering after setup keeps the create/start/resume callbacks out of the record. Then I run pause, stop and destroy. The test asserts that "onActivityPaused" appears exactly once and that "onActivityDestroyed" appears. TestSupport.mediaProvider() has to be called first, like the other tests in this class, so the editor can start.